The cancel icon in VncSearchView is broken. When the view is inflated from XML, an icon given as a drawable reference in the attribute is read wrongly. When the view is created in code, the icon is never set up and stays 0. The configured or default icon should appear in both cases.

Today the XML constructor reads the cancel icon attribute at index 0 with `a.getInt`, even though the attribute holds a drawable reference. Reading a reference as an integer is wrong. The fallback `R.drawable.ic_arrow_back_white_24dp` only applies when the attribute is absent, so a configured icon probably fails to resolve. `getResourceId` is the right accessor. It keeps the same default, so the absent case behaves as before. Hint and background colour reading stay as they are.

The code-only constructor calls `inflateLayout()` but never reaches the setup that happens in `onFinishInflate`, so per the comment the cancel icon stays 0. Calling `onFinishInflate()` right after inflating is the smallest fix. Still, I need to check that `onFinishInflate` can run without attributes set and will not misbehave if the framework also calls it. A test should build the view programmatically and check for the default icon, and inflate it with a custom drawable and check that exact resource is used.